On the post-topic screen, failures go unreported. If loading the category or topic data fails, or the publish request fails, the screen just stops with no message. Publishing can also crash silently on the success path when the cooperation adapter was never set up. The cooperation popup is anchored oddly and can open off-screen. Users should get a short toast when loading or publishing fails, and the popup should show properly at the bottom of the screen.

Both network callbacks in PostTopicActivity wrap their handling in a try with an empty catch. A null response or body makes the `!!` throw, so the handler exits with no feedback. The existing comment even says as much. In the publish callback there is a second path into that catch: after a 200 it calls `adapter_cooperation.updatalist(TopicItemList)` before `finish()`. `adapter_cooperation` is probably a lateinit that only gets set once the cooperation dialog is built. If the user never opened it, the access throws, `finish()` never runs, and the user is stuck with no message.

I'll put a toast in each catch: 加载失败 for the load and 发布失败 for publish. I'll also update the comment so it no longer says the handler ends silently. I'm guarding the adapter update with `::adapter_cooperation.isInitialized` rather than eagerly creating the adapter, because if it was never shown there is nothing to refresh, and `finish()` should still run. The non-200 branches already toast the server message, so I'm leaving them alone.

For the popup, the click handler currently inflates a fresh `activity_post_topic` layout just to have an anchor view. It then passes the screen width and height as x/y offsets, which pushes the window out of view. I'll anchor on `window.decorView`, which is attached to the window, and use offsets of 0, 0 with `Gravity.BOTTOM`. Tests should check three things: a null body shows the matching toast, a successful publish without opening the cooperation dialog finishes the activity, and the popup appears at the bottom.